The bottom tab guide step has to follow the tab wrapper fragment's renamed visibility setter. Otherwise the step no longer builds, and the guide for an unselected tab can't register its retry hook for when the tab becomes visible or clear it once the guide shows.

Right now, when attachListener is set, the tab isn't selected and tabWrapperFragment is non-null, the step hands the fragment a VisibilityCallback through setVisibilityCallback. That callback carries the handler, tabLayout, activity, guide, tabView, the single-line flag and both wrapper fragments. In the retry path, once showGuideIfNeededWithDefaults$default returns true (mask 512, no callback), the step passes null to the same setter. That way the hook only goes away after the guide has really shown, and a later visibility change can retry until then. The fragment's setter is being renamed to setVisibilityListener, so both call sites here have to move with it.

I'm only switching the method name. The VisibilityCallback type, its arguments and the null-clearing order stay the same. Renaming the callback class or restructuring the retry isn't needed for this. The null case matters: the renamed setter must still accept null to detach. I still need to search for other callers of the old setter name. A test should check that an unselected tab gets the listener attached, that it is cleared only after the guide shows, and that it is kept when the show fails.